The two radar control panels each have their own private copy of the code that sends the tuning-changed property event. The DataKlok panel and the general panel carry nearly identical loops that build the event and hand it straight to listeners. Any fix to how tuning changes are reported has to be made twice, and the two copies can drift apart. I want one shared path for the event that both panels use, with behaviour left exactly as it is now.

Today, when the tuning slider moves, PnlRadarControlsDataKlok calls its own private fireTuningChanged. The mode is 0 for coarse, 1 for fine and -1 when neither radio button is selected. The method builds a PropertyChangeEvent with the mode as the old value and the slider position as the new value. It then loops over getPropertyChangeListeners() and delivers the event directly to plain listeners, and to proxies registered for EVT_TUNING_CHANGED. It does not go through firePropertyChange, so the event still reaches listeners when the value equals the mode. PnlRadarControls has an almost identical private method. I plan to make the PnlRadarControls version package-private and static, taking the source JComponent. The event source and the listener lookup both come from that argument, so each panel still reports itself as the source and reaches its own listeners. The DataKlok panel then calls PnlRadarControls.fireTuningChanged(this, mode, value) and drops its copy, along with the three java.beans imports that were only used there.

I keep it as a static helper rather than a shared base class, because both classes already extend JPanel directly and a helper is the smallest change. EVT_TUNING_CHANGED is already referenced in both classes. I probably still need to confirm that PnlRadarControls resolves it correctly inside a static context. A test should add a named listener and an unnamed listener to the DataKlok panel, and also a listener for some other property. It should then check three things: coarse, fine and neither give old values 0, 1 and -1 with the slider value as the new value; the source is the DataKlok panel; and an event whose value equals the mode is still delivered.